Across the network jobs and some UI code, the shared preferences file is opened with a bare `0` as the mode argument. The meaning is only clear from scattered comments. Every such call should name the private mode explicitly, so readers and lint do not have to guess what the number means.

In GeoLocationsTask, the job reads the access token for the Authorization header from `PaymasterConstants.PAYMASTER_SHARED_PREF`. It opens that file through `getApplicationContext().getSharedPreferences(..., 0)`. The zero is Context.MODE_PRIVATE, but nothing here says so. Sibling jobs such as TopupOptionsTask, SettingsWebJob and GetAllLoansWebJob repeat the same literal, some with a "0 - for private mode" comment to explain it. The fix is to pass `Context.MODE_PRIVATE` in each of these calls.

The value is identical, so storage behaviour and the header value stay the same. This is a readability change, not a behaviour change. It is preferable to a shared helper or a new constant because it uses the platform's own name and touches no call signatures. Each file that now refers to `Context` needs the `android.content.Context` import, and GeoLocationsTask has none yet. Existing tests only need to keep passing, and a lint or build check that no preference mode is a bare literal would probably pin this down. The explanatory "0 - for private mode" comments in the other files become redundant.